On the platform ranking screen, a fast pull-to-refresh or load-more can fire several ranking requests at once. When an older response lands after a newer one, it overwrites or appends to the list, leaving stale or duplicated goods. Only the latest request's result should be applied.

Right now getRankingData captures page into requestPage and subscribes with a ProgressObserver. In next() it bails out only when refreshLayout is null, so any response that arrives gets applied, whichever request it belongs to. Overlapping requests can finish out of order. A page‑1 response from an earlier refresh could then replace the list after a newer load has already shown data, or a stale later page could be appended on top of a fresh page 1.

The simplest fix that fits this callback style is a per-fragment counter. I bump it each time a request starts, capture the value in a final local, and drop the result in next() if it no longer matches. I could dispose the earlier subscription instead, but the observer is a custom ProgressObserver and I would need to confirm how it tracks its disposable, which probably means more churn. A guard by sequence number is local and cheap.

A stale response is then only ignored. I have not checked whether the error path or the refresh/load-more completion needs similar handling, and that still needs a look. A test should fire two requests, let the first finish last, and assert that the list reflects only the second.